The trips history details screen and the composables around it call the Compose runtime through short, meaningless member names on the composer, such as q, e, V(false), t, B, O, P, Q(), a and f, and through a bare field write on the restart scope. This makes it very hard to tell where groups open and close, where nodes are created or reused, and how recomposition is re-registered. I want these calls to read as the documented Composer and restart-scope API, so the screens can be reviewed and maintained. Nothing about how the screens look or behave should change.

Today TripsHistoryDetailsScreen opens its restart group with composer.q(-125491943). It opens replaceable groups with e(key) and closes them with V(false). It reads the compound key hash from a field P, the composition local map from Q(), the applier from a field a and the inserting flag from a field O. It starts a reusable node with t(), reuses an existing node with B(), and reads the remembered value with f(). At the end it re-registers itself for recomposition by assigning a Function2 straight to scope.d. The structure is recognisable as a Column inside a Column, but every step is hidden behind these names.

The cause is only naming. The variable is already declared as androidx.compose.runtime.Composer, so I can call the public interface members instead: startRestartGroup, startReplaceableGroup and endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, getInserting, startReusableNode, useNode and rememberedValue. For the scope I call updateScope with the same lambda rather than writing its field. I am choosing the interface methods over a set of local helper wrappers, which the repeated Column setup might invite. The goal is for a reader to match each call to the runtime's own documentation, and a second layer of names would work against that. I also keep every group key as it is (-483455358, -1323940314, 1890788296, 1729797275, 485628818), because the keys are part of how the slot table matches groups across recompositions.

The one mapping I need to confirm carefully is V(false) to endReplaceableGroup(), since the old call takes a boolean and the new one takes none. Every start must still pair with exactly one end. The view-model branch opens two nested groups and closes two, and the faqUrl group must close whether or not faqUrlResId is null. The same applies to scope.d versus updateScope: I need to check that updateScope does nothing beyond storing the block, and that the lambda still passes updateChangedFlags(changed | 1) and the original defaults. composerImpl.y(factory) in the inserting branch keeps its short name here. It probably corresponds to node creation, but that still needs a look before I rename it. Helpers such as ComposeInputHelpers.endScope, HashingKt.updateKeyHash and ContentHelper.invokeContent stay as they are.

The order of calls must not move. The key hash and the local map are still read before the applier check. The node is started before the inserting check. The key-hash update still runs when inserting or when rememberedValue differs from keyHash. The second, scrolling Column reuses composerApplier, factory and the setter references from the first, and that sharing stays.

The same renaming applies to the composables that sit next to this screen. PriceSection follows the identical view-model and Row pattern. VehicleHeader builds a Row. FeedbackOverlayContent also uses changed, getSkipping, skipToGroupEnd, consume and updateRememberedValue in place of its short names. Some short calls there, such as k and one J, remain for now. The further files that change need the same treatment so that the naming is consistent across the feature.

Tests should check that nothing changes in behaviour. The details screen should render the top bar above a scrolling column. When bit 1 of defaults is set, it should get its view model from the current ViewModelStoreOwner, and it should fail with the existing message when there is none. The FAQ action should still work with a null faqUrlResId. Recomposing after a state change should re-invoke the screen through the updated scope with the same entry and view model. A composition test that triggers a few recompositions would catch any group that no longer balances.